The base binding for the onboarding docs screen uses generic names that say nothing about what the views do. Examples are button, layoutFirst, layoutSecond, imageView, inputText and inputLayout, plus constructor parameters like btnCreate, camshaft, ivCar and textView2. Nobody can tell which layout holds the front document and which the back, or that the input is the IDNP field. The same goes for the int the constructor passes to its superclass. I want the public fields and constructor parameters to name their purpose, in step with the other bindings being renamed, so the docs screen code can be read and maintained.

DocsBinding is an abstract ViewDataBinding. Its constructor takes the root object and view, an int it forwards to super, and a long list of views. Of those it keeps only btnCreate (as button), the two constraint layouts, one image view, the text input and its layout. The rest are accepted and dropped. The stored names are placeholders, and some parameter names, such as camshaft, ivCar and ivCheckBody, are unclear at best. The int is called viewId, but it is forwarded as the third super argument. The sibling bindings call that argument localFieldCount, so viewId misdescribes it.

My plan is a pure rename with no change in behaviour. The fields become submitButton, backDocLayout, frontDocLayout, loaderImage, idnpInput and idnpLayout. The parameters get names for what they bind: ivBackDoc, ivFrontDoc and their placeholders, tvBackDoc, tvFrontDoc, tvMessage, tvStub, vBackDoc and vFrontDoc. viewId becomes localFieldCount, as in DisabledAccountBinding. The parameter order and types stay exactly as they are, because the concrete subclass passes views positionally out of its bindings array. Reordering would quietly wire the wrong views.

I need to be careful about which layout is which. The old layoutFirst becomes backDocLayout, since it is the first layout parameter and now carries the back-doc name. layoutSecond becomes frontDocLayout. That pairing has to match the layout XML ids that the subclass casts from, so I still need to check it against the layout file. The class comment also has to name the new fields.

Several other places have to follow. The concrete subclass, renamed from DocsBinding2 to DocsBindingImpl, refers to inputText in its inverse listener and in its setup. It now reads idnpInput and writes to viewModel.idnp, so DocsViewModel's property probably needs renaming too. Fragments or screens that touch binding.button, layoutFirst or the other old names must be updated, and anything that creates DocsBinding2 by name must change with it. A compile is the main check here. Beyond that, a test should confirm that typing in idnpInput still reaches viewModel.idnp. It should also confirm that the front and back layouts still receive the matching document views after the rename.